LDAP group synchronization breaks when a group's member list holds the DN of a user that no longer exists in the directory. Stale member references are common, and one of them should not stop the group's remaining members from syncing into groupuser. Dangling members should be ignored, and the directory sync test should cover this case.

In DefaultLdapSynchronizer, the group loop reads each value of the member attribute and looks up the user's id attribute with ctx.getAttributes on that DN. When the DN points to an entry that has been deleted, that lookup throws NameNotFoundException. Nothing catches it inside the loop, so it aborts the group's sync partway, after the earlier SQL for the group has already run. I plan to catch NameNotFoundException around just that lookup and continue to the next member. Dangling references are then treated the same way the code already treats a member with a null id. I am not catching NamingException in general, because other directory errors, such as connection or permission failures, are real problems and should still surface.

In DirectorySyncTest, the second run adds a nonexistent uid=ldgone as an extra member of ldauditors, next to ldjdoe. The test still waits for LDAUDITORS to have exactly 2 groupuser rows and for LDJDOE's display name to be updated. The finally block removes the ldgone member so the shared directory stays clean for other tests.